Custom views read their XML attributes by hard-coded numeric positions that silently depend on the order of entries in their styleable declarations. If that order changes, for example when an attribute is added or renamed, the corner radii or cover colour get the wrong values with no error. Attribute lookup should stay correct however the declarations are ordered.

CircularCoverView reads its TypedArray with literal indices: 0 for the colour, 1 for bottom-left, 2 for top-left, 3 for bottom-right and 4 for top-right. A comment warns that these must match the attribute order of R.styleable.CircularCoverView. That order is set by the build tooling, probably sorted alphabetically, so it changes whenever an attribute is added or renamed. When it does, each call reads the wrong slot. A dimension slot can be handed to getColor, or one corner's radius can be used for another, and nothing fails loudly. StrokeTextView has the same problem, reading its stroke colour and width at 0 and 1.

The sturdy fix is to pass the generated constants, such as CircularCoverView_ccv_radiusTopLeft and StrokeTextView_stv_strokeWidth. These always resolve to the right index. The order comments then mislead and should go. The defaults, including the raw-pixel fallback of 2 for stroke width, stay as they are. Other custom views in the project probably follow the same pattern and still need checking. A test should inflate each view with distinct values for every attribute and assert that each lands in its own field.